The entity overlay actors scatter the number 64 as a bare literal for converting unit locations to font-stage coordinates. They also each reach the application by casting Gdx.app's application listener. This makes the scale easy to get wrong and hard to change. The conversion should have one named home, and the application should be fetched the same way everywhere, with no change in behaviour.

EntityDropActor sets its starting position as location times 64.0f. It obtains TowerDefenseApplication by casting Gdx.app.getApplicationListener(). Its fade-and-rise action moves to the same location-times-64 position plus 320. So the unit-to-stage factor appears four times in this one class, and nothing ties it to the factor used elsewhere. The same literal recurs in EntityDamageActor. The cast duplicates what TowerDefenseApplication.getSingleton() already provides; Entity calls it in its hover check.

I'll replace the literal with a named constant on TowerDefenseApplication, FONT_STAGE_UNIT. I'll switch to getSingleton(), which makes the Gdx import unused, so it goes. GdxUtils.unitToFontStage exists and EntityDistanceActor uses it. Still, a constant keeps the scalar expressions here readable with minimal churn. I'll do the same in the damage actor and the distance actor. The path loader's division by 64 means tile size in map pixels, not font-stage scale, so it should get a separate TILE_SIZE constant even if the value matches.

The 320 rise stays as is. It describes the animation distance, not a conversion, though the comment calls it five units. The constant must keep a float value of 64 so arithmetic is unchanged. A test should pin that a drop at (2,3) starts at (128,192) and targets y 512.